When the sample's authentication context receives a token, unmarshalling it fails because the OpenSAML library has not been initialized. Configuration.getUnmarshallerFactory() yields no usable unmarshallers, so the SAML 1.1 assertion can't be read. The assertion must unmarshal reliably so its attributes reach observers.

In SampleAuthnContext the token is turned into a DOM element. The code then asks Configuration.getUnmarshallerFactory() for an unmarshaller for domToken and casts the result to a SAML 1.1 Assertion. OpenSAML only registers its object providers, including the saml1 unmarshallers, once the library is bootstrapped. Nothing on this path appears to do that, so the factory returns no unmarshaller and the cast or unmarshal fails. The fix is to call DefaultBootstrap.bootstrap() right before fetching the factory, with the matching import.

I am calling it inline rather than moving it to a static initializer or an application-wide setup. That keeps the sample self-contained. It probably means bootstrap runs on every token, which should be tolerable but still needs a look. bootstrap() throws a ConfigurationException, and I need to check that the surrounding try block catches it. A test should feed a SAML 1.1 assertion through this path and confirm its AttributeStatement attributes come out.